The webhooks service proxy carries several payload builders that differ only in name. The missing-rights request writes the same single subscription field as subscription deletion. The regenerate-signing-key, regenerate-verification-token and webhook-subscriptions calls all write an application plus a webhook id, which is also what the signing-key call sends. Each copy can drift from the others without anyone noticing. I want one definition for each payload shape. The JSON sent for every call must stay exactly as it is today, and existing call sites must keep compiling under their current names.

Today `WebhooksServiceProxyRequestMissingRightsPayload` is its own class. It puts only "subscriptionId", and that appears to mirror `WebhooksServiceProxyDeleteWebhookSubscriptionPayload`. There is also an open base, `WebhooksServiceProxyWebhookPayload`, which calls `putApplication(application, proxy)` and then puts "webhookId". Three empty subclasses extend it: regenerate signing key, regenerate verification token, and webhook subscriptions. The problem is pure duplication. The same consolidation is under way for the custom-ping application value and the team directory's custom field values.

The open base class already shares code between the three subclasses. But if the signing-key payload writes the same shape, the base class is a second copy of logic that already exists. I'd rather make each of these names a typealias of the one real class and delete the base outright. Typealiases keep every call-site name intact.

Before doing that, I need to check `WebhooksServiceProxyGetSigningKeyPayload`. Its constructor must take webhookId, application and proxy in the same order and with the same parameter names, or positional and named call sites will break. It must also write the application first and then "webhookId", since any test comparing serialized text would notice a change in key order. Likewise, the delete-subscription payload must take just a subscriptionId and emit only that key. I also have to search for any remaining reference to `WebhooksServiceProxyWebhookPayload`, such as a type check or another subclass, before removing it.

A test should build each aliased payload with fixed inputs and assert that the produced JSON, including key order, matches what the old classes emitted. That covers missing rights against delete subscription, and the three webhook calls against get signing key.